When a promotion arrives from the server without its tiers (its privilege info is missing), opening the full-reduction promotion's goods list from a product detail's promotion popup goes wrong. The list never shows that promotion's goods. It should still show them, so the user can browse what the promotion covers even when the tier data is absent.

Today, in PromotionListActivity, when no qualifying reduction is found, the else branch builds the "再买￥…可享受满减优惠" hint from listKey.get(0). When a promotion has no tiers, listKey is probably null or empty, so that call fails and the goods grid never fills. EnoughPresentActivity has the same pattern in its "可获赠品" hint. I'm guarding both branches so they only run when listKey is non-null and non-empty. With no tiers there is no threshold to report, so leaving the hint unset is the honest result. That is better than inventing a default amount or dropping the whole summary block.

The test should follow the real user path. It nulls privilegeInfo on the first stored promotion, opens the detail for goods 1002, and waits for "满100元减10元". It then taps the sales-promotion row, presses bt_enough_subtract in the latest popup, and follows into the list. It pins that the grid contains "蓝牙耳机 B2|￥199.00". The present case would be worth a matching test too.